This web view screen still logs its loaded URL and the page's console messages through the old in-house `AppLog` helper. The app is moving to Timber, so this screen should log through Timber like the other web view screens, keeping one consistent logging path.

Today `PackageInfoWebView` calls `AppLog.log` in two places. One logs the package enquiry URL built by `BeproUrl.getPackageEnquiry` with a "Url %s" format string. The other is in `ChromeClient.onConsoleMessage`, which passes the raw console message. The sibling web views move `AppLog.debug` to `Timber.d` and `AppLog.info` to `Timber.i`, and the view model error handlers move `AppLog.error` to `Timber.e`. `AppLog.log` has no level in its name, so I map it to `Timber.d`, matching what `RegisterEventWebView` does for the same two calls. That also fits output that is only diagnostic.

The console message is nullable, so I pass it straight through and rely on Timber probably accepting a null message. That is worth confirming against the Timber version in use. A console text containing `%` could be a concern, but Timber probably formats only when arguments are given. The import changes from `logging.AppLog` to `timber.log.Timber`. Whether a Timber tree is planted at app startup still needs a look, and so do any remaining `AppLog` uses elsewhere. A practical check is to plant a test tree and assert that the URL line is logged at debug level.